The feedback thank-you screen closes itself after a five-second delay. If the user leaves earlier, for example with back, the pending close still fires later on an activity that is already finishing or destroyed. The timer should be dropped when the screen goes away, so nothing runs after it is gone.

In onCreate, FeedbackThankYouActivity posts a Runnable with a fresh anonymous Handler via postDelayed, using SPLASH_TIME_OUT of 5000 ms, and the Runnable calls onBackPressed. No reference to that Handler is kept, so nothing can cancel the callback. If the user backs out first, the Runnable still runs about five seconds later and calls onBackPressed on a destroyed activity. Until then the queued message also keeps the activity reachable.

I'll keep the Handler in a final field, post the same delayed Runnable through it, and add onDestroy to call removeCallbacksAndMessages(null). I'm choosing onDestroy over onPause because onPause already unregisters through AppConstants, and a brief pause should not cancel the auto-close. The normal path, where the timer fires first, is unchanged. The same issue is in the Support and Payment thank-you screens, so they get the same treatment. A test should back out of the screen before the delay ends and check that the callback never runs afterward.